CallbackWrapper's fallback list and its doc comment refer to an unclear internal constant, jd.r_2.H, for the empty result returned when SSLPeerUnverifiedException is thrown. I want the standard Kotlin empty list used and documented instead. That makes the fallback's meaning obvious and consistent with the rest of the UI components.

For kinds above 7, CallbackWrapper invokes its delegate and returns the resulting List. If SSLPeerUnverifiedException is thrown, it assigns jd.r_2.H and returns that. The only hint that this value is an empty list is the way it is used. The class comment names it the same opaque way. Several other places, including TextMeasurer, SwitchLambda and ContentLambda, are moving from that same value to CollectionsKt.emptyList(). I'll do the same here: import kotlin.collections.CollectionsKt, call emptyList() in the catch block, and reword the comment to say "the empty list".

I prefer this to keeping a shared field reference because the standard function already returns a shared immutable instance. Callers should see no difference, apart from code that checks identity against jd.r_2.H. That still needs a look elsewhere in the project. A test should pin down that a kind above 7 whose delegate throws SSLPeerUnverifiedException returns an empty List. It should also check that a normal delegate result still passes through unchanged.